The privacy-dialog and permission contract that shortcuts, their tasks and their triggers share is moving to Kotlin property-style access, so callers read values such as the no-granted permission lists as properties. The shortcut class still overrides the old getter functions and calls getter methods on its tasks and triggers, so it no longer fits the contract. The shortcut needs to expose its dialog type, register-app permissions and shortcut permissions the same way as its tasks and triggers. The results must not change: the same dialog type priority, the same list order, duplicates kept, and every value worked out fresh on each read.

Right now Shortcut overrides getPrivacyDialogType, getRegisterAppPermissions and getShortcutPermissions as ordinary functions. The dialog type is a `when` over its tasks and triggers. Task specs 24006, 24001, 24008/24009 and 23002 are checked first. Then trigger specs 10014, 10017/10018, 10024/10025, 10013 and 10022. Each branch is gated by the matching PreloadUtils agreement flag, the first match wins, and NONE is the fallback. The register-app list takes permissions from triggers first and then tasks. The shortcut list takes them from tasks first and then triggers. Neither list removes duplicates. Both call the function form on each ShortcutTask and ShortcutTrigger.

The cause is that PrivacyDialogConfig is being reshaped so these values are properties. ShortcutTask and ShortcutTrigger are moving to override vals with getters at the same time, and ShortcutRepo will read shortcut.shortcutNoGrantedPermission and shortcut.registerAppNoGrantedPermission as properties. Once that happens, Shortcut's `override fun` declarations no longer match anything it can override. Its calls to trigger.getRegisterAppPermissions() and task.getShortcutPermissions() also stop being the Kotlin way to reach those members. So Shortcut has to follow the same shape.

I'll turn each of the three overrides into an `override val` with a custom `get()` and keep the bodies exactly as they are. The code itself suggests a shorter route: an initialized val or `by lazy`. I'm rejecting it. The agreement flags in PreloadUtils change at runtime when the user accepts a dialog, and the task and trigger collections can change too. A value computed once would go stale and keep showing a dialog the user has already accepted, or keep an old permission set. A getter with no backing field keeps the current behaviour of working the value out on every read. I also keep MutableList<String> as the declared type for both permission lists, as the function forms return today. ShortcutTrigger declares List<String>, so the interface probably declares List<String> and the narrower type is a valid override. That still needs a check against the interface. Shortcut probably does not override the no-granted permission members and relies on the interface defaults built from these two lists. I should confirm this so ShortcutRepo's new property reads go through the right path.

The edge cases are about order and duplication. The dialog type reports only one agreement even when several are missing, and task checks still come before trigger checks. The register-app and shortcut lists list their sources in opposite orders. These are existing behaviours that callers may depend on, so I keep the comments that describe them. Also, if the scene service does not support permissions, ShortcutTask and ShortcutTrigger return empty register-app lists, so Shortcut's aggregate can be empty even when specs like 20002 are present.

Other places need updating too. ShortcutTask, ShortcutTrigger and ShortcutRepo are changing along with this. Any other Kotlin caller that still calls getPrivacyDialogType(), getRegisterAppPermissions() or getShortcutPermissions() on a shortcut, task or trigger has to switch to property access. I need to search for those. Java callers should be fine, because a Kotlin property `privacyDialogType` compiles to a JVM getter named getPrivacyDialogType.

A test should check that the dialog type follows the branch order: a shortcut with both a 24006 task and a 10014 trigger and neither agreement reports TAXI. It should report NONE when every needed agreement is given or no listed spec is present. It should check that two reads of privacyDialogType on the same shortcut follow a change in an agreement flag between the reads. For the permission lists, it should check the order (triggers before tasks for register-app, tasks before triggers for shortcut) and that a permission coming from two sources appears twice.